Button colour helpers are named inconsistently across screens. One file calls ButtonStyles.primaryColors and secondaryColors, another calls ButtonStyles.defaultColors, and a third calls ButtonStyles.standard() from a different package. The same visual intent ends up under several names, which makes it hard to tell which buttons are meant to look alike. The wanted outcome is one consistent naming for primary and secondary button styles across dialogs, list entries and action screens.

In this lambda the dialog's first button (label 2132017693, DialogAction(controller, 6)) takes ButtonStyles.primaryColors(p). The second dialog button and the "waitOtherCheckButtonUI" button take ButtonStyles.secondaryColors(p). Other screens use different names for what is probably the same styling. ListEntryLambda imports ButtonStyles from app.ui.theme and calls defaultColors for its open, reject and delete buttons. AskQuestionActivity uses ButtonStyles.standard(). My plan is for ButtonStyles in the theme package to expose primary and secondary, and to move every caller onto those names. The "Colors" suffix tells the reader nothing, since each call already returns the colour value passed as the colours argument.

Here I only change the call names and leave the arguments, flags and default masks (1009, 1008) as they are. I also need to confirm that this file's import of ButtonStyles resolves to the theme package and not a stale path. AskQuestionActivity's standard() becomes the separate actionButtonColors() helper from theme, which is a different kind of change. I still need to grep for any other remaining primaryColors, secondaryColors or defaultColors callers. A test should check that the first dialog button is rendered with primary colours and the second and wait buttons with secondary colours.